Several chart layouts come out wrong. In a 3D chart the plot is shrunk for tick labels, yet the cube is still laid out with no margins for them, so labels and cube do not line up. The axis lines also sit on the flat plot edges instead of the cube's edges. A radar's category labels are pushed outside the plot. A data table's legend keys can collide with the plot's left edge, and its rows do not line up with the plot. On a log axis the automatic crossing point is wrong. Each of these should lay out cleanly.

Today the automatic layout handles every group the same way. It shrinks the free area by the tick-label room on each side (`room`) and the axis-title insets to get the plot rectangle. It places each axis with `placeAxis` as if the chart were flat and refreshes the lines. Only then does it lay out the 3D view, and it passes that view an empty `new CubeMargin()`. For a 3D chart this gives the worst of both approaches. The plot has already given up space for labels, yet the cube's projection still stands its own labels against the plot's edges. Meanwhile the axis lines run along the 2D rectangle and miss the projected cube entirely.

My fix is to let the 3D case own the whole free area. If the first group has a `Chart3dView` and axes, the plot becomes the full free rectangle. The label room then goes into the cube margin instead: the vertical annotation takes the larger of the left and right room, and the bottom annotation the larger of the other two. This fits how the projection already works, since it fits the cube inside a region minus a margin. I considered working the label positions out from the shrunken plot, but that would duplicate what the projection already does.

Inside `layoutGroup` the order has to change. The 3D view must be laid out and updated before any axis is placed, because the new 3D placement projects points through the coordinate converter. The 3D placement gives each axis the full plot bounds, refreshes its title shape, and draws its line along the cube edge where its labels stand. The category axis runs along the front of the floor, the value axis up the front of the side wall, and the series axis along the side of the floor. The label flags and the flip flags of the view choose which edge that is. A small `end` helper picks the min or max of an axis. It takes the max when exactly one of `max` and `isShown` holds. When `isCustomScale` holds it raises the value to a power of ten, which its comment ties to a log axis; I should confirm that reading. A missing axis, such as no series axis in a two-axis chart, maps to plus or minus 9999. Its comment says the tick labels and gridlines treat a missing axis the same way, which I should check. `refreshLines` stays after placement in both the flat and the 3D path, and now also comes after the 3D layout.

Smaller fixes ride along. `crossing` should use the scale's `position` rather than `normalize`, so that the automatic crossing on a log axis comes out right. I still need to check that `position` maps a log axis's automatic crossing the way I expect. A radar now shrinks its plot by the category label width, height and spacing before squaring it. If that leaves no positive area, it falls back to the unshrunk plot. For the data table, the height now comes from `table.measure(canvas)` instead of a line count taken from the first series. Its bounds begin a GAP below the plot's bottom tick-label room, and `layoutCells` receives the plot's left offset so the columns line up with the categories. The plot's left edge also leaves room for the table's key width.

The 3D check looks only at group 0. A chart with several groups probably shares its 3D state, but that is worth confirming. The cube margin object is shared across groups and stays empty for flat charts, which matches the current behaviour there.

Tests should build a 3D column chart at a fixed size, such as 400 by 300, and check that the cube and its tick labels stay inside the plot bounds. They should also confirm that the column faces come out as expected across rotations. Further checks should confirm that a radar's category labels fit inside the plot, that a data table's key column does not overlap the plot, and that a log axis's automatic crossing lands at its start.